The live player view's debug overlay never shows the quality or latency of the channel that is playing. The overlay should report the current video resolution (for example "1280 x 720") and the live latency, so that developers can judge playback while testing.

Right now the view wires the full player's PLAYING, PAUSE, VOLUMECHANGE and READYSTATECHANGE events into the view model. Nothing feeds the overlay's debugCurrentQuality or debugCurrentLatency, so those LiveData values probably stay null during playback. I will subscribe to TIMEUPDATE on the player to refresh the latency. I will also listen for ADDTRACK on the player's video track list, because a track added after setup still needs to be picked up, and I can read its resolution from there. Polling on a timer of my own would duplicate what TIMEUPDATE already gives me. Both handlers live on the view next to the existing listeners.

The test plays the primary stream from a fake channel and waits with awaitAdvancing until both values are non-null. It then checks that quality is exactly "1280 x 720". For latency it checks that the text begins with "latency: ", then digits with two decimals, then a newline, and allows anything but a further line break after that. The exact latency number depends on timing, so the test pins only the format.